The copy task that reports percent progress while copying the selected files implements a cryptic interface, ka.k, through a method b. It casts its callback to va.e_2.a_2 to call h and g. Nobody can tell what it emits or when it completes without guessing. It should be written against the RxJava ObservableOnSubscribe contract like the other background tasks, so its behaviour is readable and type-checked.

Right now CopyFilesTask implements ka.k<Integer> and overrides b(ka.j_2<Integer>). It loops over the files and copies each through a buffer. After every write it adds the bytes read to presenter.copiedBytes and computes an integer percent against presenter.totalBytes. It pushes that value by casting the callback to va.e_2.a_2 and calling h. At the end it calls g. Reading the usage, h is probably onNext and g onComplete. The cast is the real hazard: it ties the task to one concrete emitter class and would throw if given anything else.

I'll implement io.reactivex.ObservableOnSubscribe<Integer>, override subscribe(ObservableEmitter<Integer>), and call onNext and onComplete directly with no cast. The sibling tasks (CopyFilesSubscriber, the delete and scan tasks, ConfigSaveTask) are moving the same way, so this stays consistent. I'm deliberately not changing behaviour. An IOException on one file is still printed and skipped, and completion still fires. A test should check that progress values come through in order, ending at 100 for a full copy, and that onComplete arrives even when a file fails. Wherever this task is created, probably in WechatFragmentPresenter, the call site needs a look so it builds an Observable from it.